The refresh-related imports point at a scattered mix of packages. RefreshLayout and RefreshListener come from base.core.common.widget.refresh, while SmartRefreshLayout comes from com.live.app.lib.smartrefresh. The wanted outcome is that this Kotlin file resolves all three from the app's single smartrefresh library, so it compiles and matches the rest of the codebase.

This Kotlin file is a bottom-sheet dialog built on BaseBottomSheetFragmentDialog. It imports RefreshLayout and RefreshListener from base.core.common.widget.refresh and SmartRefreshLayout from com.live.app.lib.smartrefresh. The other files touched alongside it reference these same types through several unrelated package paths, and all of them are moving to velnelio.m55lp.xizjl.lib.smartrefresh. Mixing a layout class from one package with listener interfaces from another probably breaks type matching or compilation once the old packages are gone.

I point all three imports at velnelio.m55lp.xizjl.lib.smartrefresh, using its api, listener and root subpackages, to match the sibling files. I change the import lines only. Callers such as SmartRefreshUtils still need a check that they accept the relocated types. A build of this module is the real check, and a quick smoke test that pull-to-refresh still fires the listener would confirm that nothing is mis-wired.